The single-permission settings screen in QZone has three problems. The cached entrance info is loaded in the background but is not shown unless that load finishes before the refresh that follows it, and it can overwrite fresher data. The target user's uin is lost when the activity is recreated. The title's maximum width is wrong because a dimension resource ID is passed where a pixel value is expected. The screen should show cached settings right away without clobbering server data, keep the right user across recreation, and size the title correctly.

Right now onCreate posts a runnable to the "Normal_HandlerThread" that assigns permissionInfo straight from FeedCacheManager.getEntranceInfo. That write happens off the UI thread. Nothing redraws afterward, so the refreshUi call that follows usually sees null and the views stay blank until some later result comes in. Worse, if the server response lands first, the cache read can then overwrite it with stale data. I'll keep the cache read on the handler thread, since it may touch disk. Then I'll hop to the UI thread with runOnUiThread. There I assign permissionInfo and call refreshUi only if permissionInfo is still null. The null check then happens on the same thread that handles server data, which I probably rely on being the UI thread; that still needs a look. An empty cache yields null, and the guard simply leaves things as they are. refreshUi must tolerate null, which the existing early call already implies.

loadTargetUin receives savedInstanceState, but the activity never writes anything into the bundle. After process death or recreation the uin is probably lost or falls back to a default. I'll override onSaveInstanceState to store uin under "qqid". I need to confirm loadTargetUin actually reads that key from the bundle.

titleTextView.setMaxWidth is given the raw ID 2131296984 instead of pixels. I'll resolve it with getResources().getDimensionPixelSize.

Tests should cover three things. Cached data must appear without a server response. A server result that arrives before the cache must not be replaced. After recreation the same uin must be restored.